In the text-item click handler of EmotionEditorFragment, the local variables have misleading names. `ai` holds the editor activity, `emo` holds a list index, and `scale` holds a style flag. Rename them to say what they hold so the edit flow is easier to follow, with no change in behavior.

The click handler runs only when the text is enabled, a current emotion exists, the click is not a fast repeat, and the host is EmotionEditorActivity. It casts the activity into `ai`, stores `items.indexOf(item)` in `emo`, and stores `widget.styleFlag` in `scale`. It then passes the index, text, color and style flag to `viewModel.updateTextStyle` and calls `startEdit` on the activity. The names read like an AI helper, an emotion object and a size factor, and none of those is right. That is a trap for anyone matching the index against what comes back through textStyleLiveData.

I rename them to `editorActivity`, `itemIndex` and `styleFlag`. These are purely local renames. The argument order to `updateTextStyle` and `startEdit` stays the same. I leave the second `items.indexOf(item)` in the `startEdit` call as it is, since swapping in `itemIndex` would be a separate change. The inner `text` shadowing the view is also left alone. No test is needed beyond a clean build and the existing behavior.